The registration screen's callback contract is being consolidated, but the points-balance loader still types its registration-screen reference by the old registration-only callback interface. It should use the shared callback interface that screen now implements, so the old interface can be retired.

Today the constructor checks whether the context is a User_Inscription and, if so, casts it to InscriptionCallbacks and stores it in inscriptionScreen. Login and Acceuil contexts are kept as their concrete classes instead. Any other context leaves all three fields null, and handleResult then calls nothing. The sibling loader tasks are moving from that interface to GameCallbacks, and the English ones from InscriptionCallbacksEn to GameViewActions. This task has to follow, or it blocks removing the old type. I only change the field type and the cast, and I keep the field name inscriptionScreen so the rest of the class stays untouched. I could cast to User_Inscription directly, as the other two branches do, but keeping an interface leaves the loader less tied to that activity.

The risk is at runtime. If User_Inscription does not implement GameCallbacks, the cast throws a ClassCastException. Every method handleResult probably calls on inscriptionScreen must also exist on GameCallbacks with matching signatures, and that still needs a check. A test should pin down two things. First, a User_Inscription context sets inscriptionScreen and handleResult reaches it. Second, an unmatched context still leaves every screen field null.